The report list screen acts on the wrong row or crashes in three situations. If the list changes while a delete, cancel, favourite or authorisation-change request is still in flight, the response is applied to whatever row now sits at the old position. A page load whose response carries no data crashes instead of telling the user there is nothing to show. A "500" reply to the authorisation change that has no error code also crashes. Each action should affect only the report the user chose, and these responses should show a message rather than fail.

In the presenter, removedReproId, cancelReport, collectionReport and changeAuthType each take an adapterPosition. They read itemsBeen.get(adapterPosition) to build the reportId. When the server answers, they use that same number again, either to remove the entry and call removedItem or to set a status or authType and call cancelItem. The index is the only link between the request and its response. If a pull-to-refresh clears itemsBeen, or another delete shifts the rows while the loading request is pending, the response lands on a different report or runs past the end of the list.

My fix holds the Report object, not the number. I capture it once when the request starts. In _next I look it up again with itemsBeen.indexOf(report) and use that position for both the list change and the view call. If the report is no longer in the list, for example because a refresh has replaced everything, I return and do nothing. The server has already acted, and the reloaded data should show the new state anyway. One alternative is to look the row up by id. indexOf depends on Report's equals, which is probably identity unless the class overrides it, and identity is what I want here: it means exactly the row the user tapped. Another option is to check that the index is still in range. That would stop the out-of-bounds crash but would still hit the wrong row after a shift, so it is not enough. The existing ordering, where the entry leaves the shared list before the view is told, stays the same; only the index it uses changes.

In changeAuthType the "200" branch now declares the position inside the switch and may return early from _next. That is fine because nothing follows the switch that needs to run. Codes other than "200" and "500" are still ignored. In the "500" branch, response.getErrorCode().equals("E070101") throws when the error code is null. I flip it to "E070101".equals(...), so a missing code falls through to showMessage(response.getErrorMsg()) instead of crashing.

The list-loading subscriber around line 130 goes straight to lastUserId++ and then to isEmpty() on the data, so null data fails. requestRecordReport already guards against this. I add a similar check at the top of _next: it calls mRootView.message(291, "暂无数据") and returns before the counter moves. That way paging does not advance on an empty response. Whether 291 is the code the view expects for "no data" in this screen still needs a look at the view's message handling, and at requestRecordReport, to make sure both paths agree.

Other edge cases: if the same report object appears twice in itemsBeen, indexOf finds the first one. That should not happen in a server-paged list. The initial itemsBeen.get(adapterPosition) can still fail if the view passes a stale position. That is a separate issue with the caller and I am leaving it alone. None of the method signatures change, so no caller has to change.

Tests should cover these cases. A delete response that arrives after an earlier row was removed must remove the chosen report, not its neighbour. A cancel or favourite response that arrives after a refresh has replaced the list must not touch the view. A page response with null data must leave lastUserId where it was and show the "暂无数据" message. A "500" authorisation reply with no error code must show the error message instead of throwing.